When a cached ad is loaded for a request ID, the lookup ignores which activity asked for it, so the same request ID used from different activities can pick up the wrong cached task runner. Cached ads need to be found per activity and request ID.

Right now loadCachedAd looks up sAdManagerMap by the bare requestId. The code right after that lookup, when requestId is not empty, computes simpleActivityName from activity.getClass().getName(). That suggests the map is meant to be keyed per activity, probably with a key of the activity class name joined to requestId. If entries are stored under that combined key, the bare-requestId lookup never finds them and always falls back to DeviceInfo.createTaskRunner(). If they are stored under the bare ID, two activities sharing an ID share one runner. I still need to check how the map is actually written.

I am changing both containsKey and get to use activity.getClass().getName() + requestId, so they agree with each other. I am not switching the storage side to the bare ID, because that would keep activities from being kept apart. I keep the empty-requestId check as it is, so an empty ID still gets a new runner. Every other place that puts into, reads from or removes from sAdManagerMap has to use the same combined key; I still need to go through those.

A test should store a runner for one activity and confirm that loadCachedAd from that activity with the same requestId reuses it. A second activity class with the same requestId should get a fresh runner.